Several test classes (ManifestWalkTest, VolunteerJobsTest, ActivityJobsTest, the Mall helper) each carry their own copy of the code that signs a seed account in at the fake news server and stores the login. The copies have already drifted apart in password and phone number. There should be one shared way for tests to sign a seed account in, so all tests log in the same way LoginActivity does.

Today most tests that need a signed-in user build their own LoginJsonParam with uid, MD5 of "123456" and group "2414", post it through HttpRequester to the CheckUserPWD endpoint, and call AppContents.getUserInfo().setLoginInfo. The copies differ. ManifestWalkTest hardcodes the phone "13800000001". VolunteerJobsTest derives the phone as "1380000000" + (id - 1000). Mall calls Backend.server() first. ActivityJobsTest sends raw JSON and stores the plain "123456" instead of the MD5, reading the id from the response. Only Mall makes sure the server is running; the others depend on a @Before or an earlier call having done it.

Backend already holds the shared server() and the looper helpers, so I'll put a static signIn(uid, id) there. It calls server() first, so every caller gets a running server. It keeps the id-derived phone so zunyi02/1002 still gets a distinct number, and zunyi01 keeps "13800000001". Each caller then drops its private helper and its now-unused imports. ActivityJobsTest will store the MD5 password from now on, so it needs a look that nothing there relies on the plain one. The existing tests that sign in, including the second-user claim in VolunteerJobsTest, cover this.